The form screen mixes up its identifiers. Modules are looked up, and drafts and finished forms are stored, under the view's configuration id instead of the form's own id. The saved entry also gets the form id where the form's name belongs. As a result the wrong modules can appear, and entries in the temporary store point at the wrong form and show no readable name. The form screen should use the form id for the lookups and the form's name for the label, keeping the configuration id only for the configuration.

Today showModules calls findModules with view.getConfigurationId(). saveForm builds its TemporaryFormModel from view.getConfigurationId() and view.getFormId(), and it takes the form's modules and icon from configDatabase using the configuration id as well. The model's constructor expects a form id, then a form name, so every slot before configId is off by one kind of value. The fragment is changing too. The accessor that held configId becomes getConfigurationId, and the form-specific lookups move to getFormId. So my calls have to follow that split: form id for findModules, getFormModules and getFormIcon, the new getFormName for the label, and configId stays as it is.

The other route would be to leave the presenter alone and have getConfigurationId keep returning the form id. That keeps the name lying about what it returns, and the fragment is already making getConfigurationId return configId. So I fix the call sites here. FormView needs getFormName, and the fragment is probably where it gets implemented, which still needs checking.

The temporary database's storage methods have new names. Finishing now calls insertTemporaryForm with the configuration fetched by configId. A draft still copies its creation date from getCreatedDate(id) before it calls updateTemporaryForm. The hasFiles guard stays as it is. The failure callback in the inner listener overrides the base class's method, now named onError3. It has to match exactly, because the method carries @Override and the build fails if it does not. A test should check that findModules gets the form id, and that the stored model carries the form id, form name, configId and id. It should also check that finish inserts while a draft updates with its original creation date.